The calendar screen no longer compiles. The ad SDK classes and members it uses have been renamed, so its imports and its setup of the bottom ad tracker now point at names that no longer exist. The screen should build again and show its bottom native ad the same way as before.

CalendarFragment imports AdPositionController and NativeAdHolder from the ad package. It builds an AdTracker for binding.flBottomAdContainer, sets its positionKey, and assigns an adFactory lambda that wraps a NativeAdHolder. These classes now seem to be called AdLoadTask and FlowHomeBigAd. On AdTracker, positionKey appears to be replaced by tag, and the factory is now passed through setAdViewFactory instead of being a property. The splash screen also imports AdPositionController, so I take the same approach there and here: alias the imports and leave the class use sites alone. That keeps the edit small and avoids renaming every use site.

The factory lambda keeps its four parameters (position, context, container, renderer). I still need to confirm that setAdViewFactory accepts a function of that shape. I also want to check that tag plays the same role positionKey did, so ad placements are reported under the same key as before. Other users of these ad classes probably need the same fix. A smoke test should show that the fragment compiles and that the bottom container still displays a native ad.